In the bitmap scaling method of the `Media` class, the local variables holding the fitted dimensions are named `alvox` and `altura`. These names are unclear to English-speaking maintainers, and the explanatory comment repeats them. The variables and the comment should use plain, descriptive names so the fitting logic is easy to follow.

The method checks whether the bitmap is relatively wider than the target, using the integer comparison of `b.getWidth() / b.getHeight()` against `width / height`. It then picks a single `ratio` from either the width or the height. It also computes two fitted dimensions, `alvox` for width and `altura` for height. Only `ratio` feeds the `Matrix`. `transform` is called with the requested `width` and `height`, so the two fitted values are computed but never read. The comment before `transform` already says this, but it uses the same opaque names.

I'm renaming them to `scaledWidth` and `scaledHeight` and updating the comment to match. Removing the unused variables would be a behavioural no-op too, but keeping them with clear names documents the intended fit. The change is local and does not alter any arithmetic. That includes the integer division in `widthIdea`, which is unchanged. No test needs to change; existing scaling tests should pass as they are.